On the camera screen, pressing back while taking a reorder photo pushes a fresh reorder screen on top instead of returning to the one beneath, so the stack grows. Tapping the flash before the camera is ready flips the icon while the torch stays off. Back should return to the existing reorder screen, and the flash icon should always match the torch.

Today, when `uiState.photoSpec` is `PhotoSpec.Reorder`, `onBack` calls `navController.navigate(MediaRoute.Reorder.route)`. That adds a new reorder destination on top of the camera even though one usually sits below it, so repeated back and forth keeps growing the stack. I'll try `popBackStack(MediaRoute.Reorder.route, false)` first, which returns to the existing entry and keeps its state. Navigating is only the fallback, for when pop returns false. That is the case where the reorder screen popped back to the camera and the camera is now the root. Plain `navigate` with `launchSingleTop` wouldn't help, because the reorder entry isn't on top.

The flash handler flips `flashOn` and then calls `camera?.cameraControl?.enableTorch`, so before binding the icon toggles and the torch doesn't. I'll return early while `camera` is null. `CaptureVariantScreen` has the same toggle and gets the same guard. Tests should check that back pops to an existing reorder entry without duplicating it, that it navigates when the camera is the root, and that a tap before binding leaves `flashOn` unchanged.